The subscription recharge screen still pulls its loading dialog and channel lookup from old standalone helpers (the `loading` package and `ChannelUtil`). The app is moving to the shared zhidou widget and library modules. This screen should use those so the old helpers can be retired. Its behaviour, including how it detects the Google channel, must not change.

Right now BBSubscriptionRechargeActivity imports LoadingDialog from the bare `loading` package. It decides `isGoogleTranslator` by reading the "TRANSLATOR_CHANNEL" value through `ChannelUtil.getString` with a "doudou" default, lowercasing it with the default locale and checking whether it contains "google". The same reading goes through other ChannelUtil helpers in sibling screens, and they are being moved to `DeviceInfos.getMetaData` and `getTranslatorChannel`. Those screens also switch LoadingDialog to `link.zhidou.zdwidget.loading`. This file should match them so nothing still depends on the old packages.

I'll swap the imports and call `DeviceInfos.getMetaData` with the same context, key and "doudou" default. I'll keep the lowercase-and-contains check as it is. I'm assuming getMetaData returns the default, not null, when the key is missing. That is worth checking, because `.toLowerCase` would throw otherwise. LoadingDialog usages elsewhere in this file probably keep the same static API, but that still needs a look. A test should pin down that a missing key gives false, and that a mixed-case value such as "GooglePlay" gives true.